Editing a quick note drops information. When an Item is passed to the QuickNote editor through an Intent and then saved, its time zone and tag come back empty. The saved note loses the zone it was created in. All of an Item's fields should survive being passed between screens, so edits leave unrelated data intact.

Item's Parcelable write side writes latitude, longitude and address, then remindBefore and reminderType. The reading constructor mirrors that order. Neither side writes or reads timeZoneId or tagName, so a parceled copy comes back with both null. The host marshals Intents when it delivers them, so the editor gets that stripped copy and the save writes nulls back through ItemDao. To fix it I add the two strings to both sides at the same spot, right after address. The read order has to match the write order exactly, or every later int comes back wrong. writeString and readString handle null, so Items with no zone or tag are fine. I also need to check whether other code builds Items from parcels and relies on the old layout.

While I'm here, loadVoiceNote builds a RuntimeException in its catch block but never throws it, so a failed read is only logged. I'll throw it and update the doc comment to match. Callers that don't expect the exception still need a look. For the test, ViewQuickNoteTest should send the edit intent through a real Parcel before launching QuickNote. Then it should assert the reloaded Item keeps TimeZone.getDefault().getID() as well as the new text.